The employer agreement registration screen gives no way to reach the employer's existing agreements. Someone filling in or checking the three-step agreement form has to leave the screen and find the list some other way. The toolbar on this screen should carry a list icon that opens the employer's agreements, passing along the same context the screen was opened with.

Right now `initView` calls `setupToolbar(binding.appBar, binding.appbarBackgroundImage.imageBackground)` with no action icon, so the toolbar has nothing to tap beyond what the base setup gives it. The listeners set up later cover the rules checkbox enabling `btnRegistrationForm` and the submit button calling `submit()`. None of them lead to the agreement list. The project already has an `employerAgreementInfoListFragment` destination, and `setupToolbar` probably accepts an optional drawable for a toolbar action. Passing `R.drawable.ic_agreement_list` is therefore the natural way to show the icon, instead of adding a menu or a separate button to the layout. I should check that the drawable exists and that `setupToolbar` makes `imgAction` visible when an icon is given.

For the click, I'll set a listener on `appBar.toolbar.imgAction` in the same place as the other listeners. It calls `handlePageDestination(R.id.employerAgreementInfoListFragment, arguments)`. Forwarding `arguments` matters because the list likely needs the same identifiers, such as the employer or workshop, that this screen received. The listener uses safe calls, so a null binding simply does nothing. I'll also add a sentence to the class doc about the list icon. A test should check that tapping the icon navigates to the list destination with the fragment's original arguments, and that the icon shows on this screen.